Several screens that finish a member pick, such as adding members to a group, choosing group managers, and posting a message-group update, each turn the picked users into a list of uids with their own copy of the same loop. This duplication is noise and could drift. The picker should hand back the selected user ids directly, and each screen should use that one source.

Today AddGroupMemberActivity's toolbar handler passes pickUserViewModel.getCheckedUsers() into addMembers. That method then walks the UIUserInfo list, collecting user.getUserInfo().uid into a fresh ArrayList before checking for an empty selection and showing "请选择好友". AddGroupManagerActivity.confirm and CreateConversationActivity.done repeat the same loop. The id extraction belongs in PickUserViewModel, next to checkedUsers. So I'm giving it a method that returns the checked uids as an ArrayList<String>. CreateConversationActivity needs that concrete type, since it currently builds an ArrayList for MsgGroupUpdateEvent. I'm not adding a static helper that takes a list of users. The view model already owns the selection, so the callers shouldn't need to know about UIUserInfo at all.

Here, addMembers changes to take List<String> ids. The ArrayList and UIUserInfo imports become unused and should go. The empty check and toast stay exactly as they are. The other two callers get the same simplification. A test should pin down that the returned ids follow the order of checkedUsers, and that an empty selection gives an empty list so the "please select" toasts still fire. It should also check that changing the returned list leaves the view model's selection untouched.